Calling play() on this video view before the video has finished preparing is unreliable. Sometimes the video never starts, and pausing or stopping before preparation completes does not cancel the earlier play(), so the video can start on its own later. Playing before the video is ready should start it once it is ready. A pause or stop issued in the meantime should win.

Right now play() registers MediaPlayer::start as the prepared listener and also calls player.start() directly, catching IllegalStateException in case the player isn't ready. That has two problems. Calling start() on a MediaPlayer that hasn't reached the prepared state is an invalid state transition. Depending on the state, it can push the player into its error state rather than throwing, which would leave the listener with nothing to rescue. Also, once play() has installed the listener, nothing removes it. A pause() before preparation finishes sees isPlaying() false and does nothing, and the listener still starts the video afterwards.

I'd rather not call start() until I know the player is prepared. So I'll keep two flags: one records that preparation finished, the other records whether the caller currently wants playback. The prepared listener gets installed once, when the data source is set up, and it starts the player only if playback is still wanted. play() sets the intent and starts immediately only if already prepared. pause() and stop() clear the intent, and pause() also checks prepared before calling isPlaying(). stop() releases the player and resets prepared, since a fresh player needs its own preparation. Whether prepared also needs resetting when a new source is set without a stop() in between still needs a look.

Tests should pin down four cases. Play before prepare starts exactly once, on prepare. Play then pause before prepare never starts. Play then stop before prepare never starts and doesn't crash. Play after prepare starts immediately.